When OEM authentication starts, the result of the first auth attempt is never handled. That result only kicks off a second auth request. The login callback is also registered only after that first auth completes, so login results can be missed. Auth and login outcomes should both be handled from the start.

Right now `startAuth` calls `mobileAuthService.auth` with a trailing lambda that ignores its argument. Inside that lambda it calls `auth` a second time, and only that second call's result reaches `handleAuthResult`. The swap of `loginCallback` (unregister the old one, then register the new one through `registerLoginCallback`) also sits inside the first callback. So the first auth result is thrown away, every start whose first auth answers sends two auth requests, and no login callback exists until the first auth answers. If it never answers, login results never reach `handleAuthResult`. This looks like a stray nesting rather than deliberate retry logic.

I'll flatten it. There will be one `auth` call whose result goes straight to `handleAuthResult`. The login callback setup moves out to run right after that call, at the same level. The existing unregister-before-register step stays, so repeated `startAuth` calls still don't stack callbacks. I'm keeping `unregisterAuthCallback` for the login callback as it is, though it's probably worth checking that this is the right unregister method. A test should check two things: a single `startAuth` makes exactly one `auth` call, and both an auth result and a login result arrive at `handleAuthResult`.